On the consultant assignment screen, reached from the resume bank, choosing an end date before any start date may leave the end date field empty after the date picker is confirmed. The chosen end date should always appear, so that users can fill the dates in whichever order they like.

In the test class, the resume bank screen opens the consultant assignment picker when ln_consultant_date_title is tapped. Tapping tv_end_date there shows a DialogFragment tagged "DatePickerDialog", and confirming with mdtp_ok should write the date into tv_end_date. The bad path is an end date picked while no start date exists. The handler probably expects a start date, for example to compare against it or to set a minimum, and with none present the end date is dropped. I still need to read the end-date handler in ResumeConsultantAssignmentActivity to confirm this.

Only this test file is to change, so I am adding a regression test and leaving any fix for separately. Rather than setting the field directly, the test goes through the real flow: click through, call executePendingTransactions, look up the dialog by its tag, and click OK on the default date. It asserts only that tv_end_date is not empty, because the date format is locale-dependent. Comparing start and end dates when both are set is a separate case that needs its own test.